The full-screen device preview dialog no longer builds against the libraries the app now uses. Its cloud SDK preview callback has a different parameter list from the one the SDK declares. It still relies on a generic base-view contract, and its status-bar, blur, login, remaining-time and image-loading calls don't match current APIs. It also displays only frames whose width argument is 0. I want the dialog to compile again and to show a blurred backdrop, the selected phone's name, ID and remaining time, and its live preview frames whenever the user is logged in.

Today PreViewDialog implements three things: BaseView, the SDK's BSCallBack, and PreviewContract.View. Its OnPreViewResult takes a String, two ints and a ByteBuffer. It acts only when the width argument is 0. It copies the remaining bytes out, because the buffer gets reused, then flips the buffer and posts the copy to the UI thread. The backdrop comes from BlurUtils.captureScreen followed by BlurUtils.blur with radius 8. The status bar is set through a call whose name, b.f, is unclear. Login is checked through UserInfoHelper, the remaining time goes through formatRemainTime, and frames load through ImageLoader.loadBytes. A long run of @Override methods (showLoading, onRetry, getMode, and so on) exists only to satisfy BaseView, and createPresenter returns a BasePresenter.

The main cause is the callback. The SDK's BSCallBack delivers a target IP, an instance index and a byte array. The old signature doesn't override it, so the dialog is not a valid callback at all. The width == 0 filter also made no sense under that reading, since the SDK passes an instance index and no width at all. I'll match the SDK's signature exactly and post every frame to the UI thread. I'll keep the existing guards: drop the frame if the activity is finishing, and do nothing unless the dialog exists and is showing. With a byte[] there is no position or limit to manage, so the copy-and-flip goes away. Whether the SDK reuses that array after the callback returns probably deserves a look. If it does, a defensive copy is still cheap.

The preview contract also needs to exist for the dialog to compile. It becomes a small interface whose View extends BSCallBack, so the presenter can register the view for frames directly. It declares showDeviceInfo and showPreview. I'll pair it with a plain presenter that has attachView and requestPreview(mode). That presenter reads the phone last picked on the cloud-phone tab, shows it on the dialog, and registers the view with AddBSCallBack. It then asks HWFactory for a capture: 50 for mode 0 and 100 otherwise, passed for both size arguments. If no phone is picked it returns early. A null capture leaves the picture unchanged.

I considered keeping BaseView and still implementing its methods. The dialog is not a BaseActivity-style screen, though: getBaseActivity already returns null and every loading hook is empty. So I'll drop BaseView from the implements list and remove the @Override markers those methods carried. createPresenter will return PreviewPresenter so loadPreview can call requestPreview without a cast. The empty methods can stay as ordinary methods for now; whether anything still calls them needs checking.

Everything else is a straight swap to the available APIs:
- StatusBarUtil.setDarkMode replaces the status-bar call.
- BlurHelper.getViewBitmap on the decor view, then FastBlur.doBlur with radius 8, replaces the blur. It still runs before the dialog is shown, so the dialog never appears in its own background.
- AccountApiImpl's isLogin replaces the old login check.
- TimeUtils.formatRemainingDuration replaces formatRemainTime.
- ImageLoader.loadBytesFaded replaces loadBytes in both branches of setPreviewImage, with the same 20 argument.

There are a few edge cases. loadPreview makes a new presenter on every call, and each requestPreview with a phone picked adds the view as a callback again. I need to confirm that the dialog removes itself on destroy and that repeat registrations don't produce duplicate frames. Callbacks after dismissal are already covered by the isShowing check.

A test should pin down four things. Frames from a background thread reach setPreviewImage on the UI thread. They are dropped when the activity is finishing or the dialog is hidden. requestPreview is never called when logged out. Mode 0 requests size 50 and any other mode requests 100.